The floor selector view uses raw integers for visibility: 0 and 8 in its setVisibility and getVisibility calls. Readers have to remember which number means visible and which means gone, and the code leans on comments to explain them. Please change these to the named Android visibility constants so the intent reads directly from the code. Behaviour must not change. Collapse, expand, toggle, hide and reload must work exactly as they do now. The same cleanup is happening in nearby capture screens, so this view should match them.

In this view the selector_container LinearLayout is set to 8 at construction and in collapseSelector, and to 0 in expandSelector. toggleSelector compares its visibility against 0 to decide whether to collapse. hideSelector returns early when it equals 8. reloadFloors acts only when the view's own getVisibility() is 0. Comments such as "8 is View.GONE" and "VISIBLE (0)" translate the numbers. That is the problem: the meaning sits in comments instead of the code, and the numbers are easy to confuse with INVISIBLE (4).

The fix is to replace each literal with View.GONE or View.VISIBLE. These are compile-time constants with the same values, so the bytecode and behaviour stay identical. I'm keeping the equality checks as they are and not turning them into, say, an isShown() call or a "!= GONE" check. hideSelector's rule that only GONE returns early, while INVISIBLE still collapses, has to stay exactly as written. reloadFloors likewise tests only its own visibility, not its ancestors', so isShown() would change what it does. The class extends LinearLayout, so View is probably already usable, but I still need to check whether android.view.View is imported. The adapter in the same package needs that import added. Once the constants make the existing comments redundant, they could be trimmed later. I'm leaving them alone here to keep the change mechanical.

A test should pin the unchanged behaviour. The container starts GONE. A toggle from GONE makes it VISIBLE when the listener and floor list are non-null, and a second toggle makes it GONE again. hideSelector collapses the list when it is VISIBLE or INVISIBLE and does nothing when it is GONE. reloadFloors does nothing unless the view itself is VISIBLE.